The crop overlay drives its crop-rectangle animation through an animator helper whose classes and methods have unclear one- or two-letter names. The call chain cannot be read or checked without guessing. It also takes its active colour from a utility in an animation package. The overlay should use the view animation library's real, named API and the project's usual colour lookup, matching how the image crop view animates. This makes the code readable and maintainable while the animation and colours behave as they do now.

When the crop rectangle changes, CropOverlay records the old left, top, right and bottom and builds an animation on mCropLayout. An update callback interpolates the rectangle towards newCropRect as the progress f goes from 0f to 1f. The animation runs for 300, sets isAnimating on start and clears it on stop. All of this sits behind e_2.h(...).d(d_2{...}, 0f, 1f).e(300).j{}.k{}.m(), where the names say nothing. The same library is being moved to its named form in ImageCropView. From that, the mapping is: h means animate, d with d_2 means a custom Update listener, e means duration, j means onStart, k means onStop and m means start. The comment there that mentioned i() becomes cancel().

I keep this as a straight one-to-one swap with no rewrite onto a plain ValueAnimator. Staying on the same library keeps timing, interpolation and callback order the same and matches the neighbouring view. The arguments stay as they are: the 0f and 1f range, the duration of 300, and the isAnimating toggles. One thing still needs a look: whether onStop also fires on cancel. If it does not, isAnimating could stay true.

For the colour, mActiveColor should come from a Context lookup of Color2.cmn_ui_primary_color instead of ColorUtils. CropOverlay already receives a Context, and ImageCropLayout now constructs it as CropOverlay(context, this). A test should check three things. The rectangle ends exactly at newCropRect. isAnimating is true during the animation and false afterwards. The active colour still resolves to the primary colour.